Two problems appear when a REST step's GET expects a multipart/form-data reply. First, if the server answers with a body that contains no parts, the step does not report a clean failure. It should end with OperationSuccess false and a Message that says what went wrong, such as the missing start boundary. Second, when the resource uses Basic or Digest security, the request has to reach the host, port and scheme written in the Server URL, and carry the right Authorization header. Both cases need tests so they cannot quietly break again.

The GET test class covers one multipart path today. `multipartReplyGivesFormXmlAndSavesFileParts` answers with a two-part body. One part is a form field named note, and the other is a file part named doc. The test checks that the step builds `<ResponseBody><Form>` XML and saves the file under the project's RestAttachments/Get folder. Nothing covers a malformed multipart reply, and nothing covers the secured variant of the multipart call.

The cause of the secured case still needs a look in the operation code. I expect the authenticated multipart request builds its target from the Server URL in a way that can lose the port or the scheme. It might fall back to a default port, or it might assume plain http. The new SecurityTest case for Basic and Digest over an https URL points the same way: the request must go over TLS to the port named in the URL. For the empty-parts case, the multipart parser probably throws on a body with no boundary. That exception should become a failed result with the parser's message, not escape the step or leave a half-built success.

For the tests, the harness's `invoke` currently builds the StepGeneralParams and runs RestClientStepAdaptor in one go. I want the secured multipart test to call `new Get().getMultipart(...)` directly and inspect the returned RestResult: `isOperationSuccess()` and the bytes from `getByteResult()`. That checks the multipart method itself rather than whatever the adaptor does around it. So I split the param building into a public `params(operation, path)`, and `invoke` calls it and then runs the adaptor, so existing tests behave as before. I could have asserted only through the adaptor's output properties. But the direct call makes it clear which code path carries the authentication and the URL.

Both multipart tests need the same reply body, so I lift the literal into a constant, MULTIPART_REPLY, and the existing test uses it unchanged. The secured test sets resource Security to "1" with user alice and password secret, and sets the user property Security to "Yes". It then asserts the recorded Authorization header equals "Basic " plus the Base64 of "alice:secret". The harness server listens on a free port, so simply receiving the request proves it went to the URL's port. The test also asserts the result bytes contain `<note>hello</note>`, so the reply was parsed after authentication.

The failure test answers with content type "multipart/form-data; boundary=B1" and a body of "no parts here". It expects OperationSuccess to be "false" and the Message to contain "Missing start boundary". That text is whatever the parser reports. If the parser's wording differs, the assertion has to follow the real message rather than one I make up. PROJECT_DIR is set so that attachment handling has a valid place even though no file should be written.

Alongside this, the harness gains an optional SSLContext so it can serve https. The security tests then need a throwaway keystore from keytool and trust-store system properties, which they must clear afterwards. The POST tests also pin the Content-Type charset when DesiredEncoding is set without a Charset property. These are related but separate fixes, and the GET tests do not rely on them.